Location fixes that carry no speed are still queued for processing during a recording, so they probably count as zero speed, although the comment says they should be skipped. Separately, when no location manager exists, stopping while idle skips the whole cleanup instead of just the manager-specific part. Both should behave as intended.

In the location callback, a fix is added to locationQueue only if Float.isNaN(loc.getSpeed()) is false. A Location without a speed reports 0.0 from getSpeed rather than NaN, so that test never filters anything, and speedless fixes flow into processing as standstill readings. The right question is whether the fix has a speed at all, which is what hasSpeed() answers. A fix that truly reports zero speed still has hasSpeed() true and must still be queued. The last-position update above that check stays as it is. A test should feed one fix without speed and one with speed 0 while tracking, and expect only the second in the queue.

In the stop path, the outer condition requires locationManager != null, but the body already checks it again before touching gnssCallback. With the outer check, a null manager skips the whole idle-and-no-countdown branch, probably including the fused-update removal that the comment ties to this same condition. I am dropping the outer check and keeping the inner one, so only the manager work is guarded. I still need to confirm the fused cleanup handles its own null cases.